The item edit pages crash with a ClassCastException when their saved state is restored, for example after rotation or process recreation on devices below API 34. The saved per-page scroll positions should come back reliably. If no saved state exists, the default empty states should stay.

The restore path reads the array stored under "stateInfo" from savedInstanceState into a Parcelable[] and then casts it straight to PageScrollState[]. Before API 34, the array returned from a parcel is a plain Parcelable[] at runtime, not a typed array. So that cast throws even though every element is a PageScrollState. The same cast also sets savedStates to null whenever the key is missing, which drops the empty states that were set up earlier.

Casting each element in a loop would work. I prefer Arrays.copyOf with PageScrollState[].class, because it builds a correctly typed array in one step and still fails loudly if an element has the wrong type. I only assign when parcelables is non-null, so the defaults stay in place when there is no key. A test should restore from an untyped Parcelable[] holding PageScrollState items and check that the positions match. It should also restore a bundle without the key and check that savedStates is still the default empty array.